When I scan a product barcode on the POS screen, the scanned item does not arrive. The barcode is never looked up, known products are not added, and the next scan does not start. Scanned products should be added to the sale as they are.

In onActivityResult the product-scan branch is keyed on a hard-coded request code of 2. The scan itself is started through the ZXing IntentIntegrator, which probably uses its own request code rather than 2. When the scanner returns, the result never matches the branch. So SCAN_RESULT is not read, a known product is not added with quantity 1, the scanner is not restarted, and an unknown barcode never opens item-detail entry. I plan to compare requestCode against IntentIntegrator.REQUEST_CODE and import the class, so the code that starts the scan and the code that handles its result share one constant. A second literal kept in sync by hand could drift again. I still need to check that no other request in this activity uses the same value.

The existing test calls onActivityResult(2, ...) directly, so it hides this mismatch. It should click onClickScanProdBarcode and take the pending request from the shadow. It should then feed the result back via receiveResult, and check that a second request is pending after the first scan. Two known codes should end up as two rows in tlInvItems.